Double-tap detection on cards is unreliable: the second tap is compared against itself instead of against the earlier tap, so double taps are misjudged. Also, once a long press has fired, the gesture still counts as a possible long press. Both should behave correctly.

On ACTION_DOWN the helper recycles currentDownEvent and replaces it with a copy of mEvent before it calls isDoubleTap(currentDownEvent, previousUpEvent, mEvent). The first and third arguments are therefore the same tap, so any time or distance check between the first and second down compares the event with itself. The fix is to run the double-tap check while currentDownEvent still holds the previous down, and to recycle and replace it only afterwards. Because currentDownEvent is then the old tap, notifyDoubleTap has to get mEvent, so the like animation still appears where the second tap landed. On the very first touch currentDownEvent is null, and isDoubleTap probably already handles a null first event; I still need to check that.

Separately, the LONG_PRESS_CANCEL message calls listener.onLongPress() but leaves longPressPossible set. I clear it there so that later move or up handling, which probably reads this flag, does not treat the finished long press as still pending. Tests should check that two quick taps that are close together produce one double-tap at the second tap's position, that two taps far apart in time or distance produce none, and that no tap or second long press follows a long press.